Every smoke test class in the suite repeats the same setup: it loads the small sample data set and signs in as "aapplegate" before each test. The copies can drift apart, and every new test class has to paste them again. I want one shared, signed-in starting point that all these tests use.

Right now PolicySearchScreenEnhancementTest extends PCSmokeTestClassBase and overrides beforeMethod. The override calls super, loads SampleDataSet.TC_SMALL through SampleData, and logs in as aapplegate. TabBarDesktopTest, TabBarNavigationTest, TabBarRecentsTest, TabBarByNumberTest, AddressShortInputSetEnhancementTest, PolicyAddressDisplayInputSetEnhancementTest and GoToJobThroughPolicySearchTest carry the same override word for word. I'm moving it into an abstract base in gw.smoketest that extends PCSmokeTestClassBase, and each class will extend that instead. A static helper that each beforeMethod calls would still leave an override in every class, so the base class is cleaner.

In this file that means dropping the override and the imports of PCSmokeTestClassBase, SampleData and SampleDataSet, and importing the new base. GoToJobThroughPolicySearchTest lives in the same search package, and it has no import line for the new base. The order inside setup has to stay the same: super first, then sample data, then login. Otherwise getTabBar would run against a session that isn't set up. The existing tests, such as the Solr tab switch, should pass without any change, and that is what confirms the refactor works.